The shield-enchantment procedures pass literal numbers through needless casts and arithmetic, such as `((int) 3)` for item damage and `(int) (1 - 1)` for effect amplifiers. This makes the real values harder to read and review. The code should state these plain values directly, with no change to how the game behaves.

In ImpulsePrProcedure, the durability damage on both the main-hand and off-hand branches is written as `_is.m_41629_(((int) 3), new Random(), null)`. Casting an int literal to int does nothing. When the call returns true, the stack is shrunk by one and its damage value is set to 0. The sibling procedures have the same noise. HeavenCallPrProcedure, LethargyPrProcedure and SecrecyPrProcedure build `MobEffectInstance` with arguments like `(int) 4` and `(int) (5 - 1)`. The comments next to those calls already give the intended values: amplifier 4 is level V, amplifier 1 is level II. Writing 4, 0 or 1 directly makes each call match its comment.

I'm replacing each expression with its constant value and leaving the surrounding logic alone. That includes the chance check `Math.random() < 1.0 / (1 + level)` and the shrink-and-reset on break. Every rewritten value equals the expression it replaces, so runtime behaviour should be identical. There is nothing new to test. At most, a compile plus a quick in-game check that a shield still takes damage and applies its effects would confirm nothing regressed.